The player's action-button control binding no longer matches the player view model. It still reads old public fields (isHidden, mode, isFullscreen, isLocked, castConnected), while the view model now exposes this state through accessor methods with different names. The binding has to be brought back in line so that it builds and observes the right LiveData. The root's visibility should also change: it should follow whether the resume choice is on screen, instead of being visible unless hidden. This decides when the action buttons appear over the player.

Today each block in executeBindings reads a LiveData field straight off the view model: isHidden, mode, isFullscreen, isLocked, castConnected. It then registers that LiveData under ids 1, 2, 3, 0 and 4 and unboxes the value. The root flag is worked out as the negation of safeUnbox(isHidden.getValue()). Because a null view model or a null value unboxes to false, the root stays visible unless isHidden is true. The view model's fields have been reworked into accessors, so every one of these reads needs a new source. The other binding classes are moving to accessors in the same way.

I'm mapping each read to its accessor: isResumeChoiceVisible() for the root flag, getSubtitleSize() for the mode slot, isFullscreen() and isControlsLocked() for the fullscreen and lock slots, and isNetworkWifi() for the cast slot. For the root I'm dropping the negation, since the new source is a positive "visible" signal and not a "hidden" one. I'm keeping the local variable names, dirty-flag masks (0x62, 0x64 and the rest) and registration indices as they are. Renaming them would only churn the generated-style structure and risk mismatching the invalidation bits, and the names have no effect on behaviour. I'm updating the comments so they describe the new semantics.

The edge case that changes behaviour is the default. With a null view model, or while the resume-choice LiveData holds null, the root now resolves to false and stays hidden, where before it defaulted to visible. That matches the intent that the root shows only while the resume choice is visible, but whatever consumes viewModelIsHiddenBoolean further down, probably the root's visibility adapter, still needs a check that it reads the value the right way round. I also need to confirm that the subtitle-size and wifi LiveData carry the types the existing unboxing expects. A test should pin down three things: the root is hidden for a null view model, it is hidden when the resume choice is false, and it is visible when the resume choice is true. It should also check that the fullscreen, lock and wifi values still reach their views through the same registration ids.